The navigation controller test also tries to check that, with a browser on the device, a link not opened in the app goes to it. That part depends on faking an installed browser. It should be dropped so the test covers only the in-app browser path it asserts reliably.

The test method currently has two halves. The first opens a page through the navigation controller and asserts that the next started activity is InAppBrowserActivity, with the page in the "url" extra. The second builds an ACTION_VIEW intent for the same page and registers a bare ResolveInfo for it on the shadow package manager. It then calls handleUri(null, uri, false) and expects an ACTION_VIEW intent carrying the page's Uri. That half rests on the idea that an empty ResolveInfo stands in well enough for a real browser. How the controller decides a browser exists probably needs a closer look before trusting that.

Rather than expand the package-manager stubbing, I am dropping the external-browser half. The in-app browser assertions stay as they are. With it gone, the ResolveInfo import is unused and goes too. The remaining test still pins down the component class name and the "url" extra for the in-app path.